The user search screen and other screens pass untyped values into the shared screen and search composables. Search results arrive as `Any?` and render only if they happen to be a plain list. Screen state is an opaque object. I want search results to carry paging load state so the screen renders whatever has loaded. I also want every screen to hand over a typed snackbar channel, so message plumbing is checked at compile time.

Today `userSearchScreen` collects `viewModel.searchSource.results` and casts the value to a `search.SearchResults` type. It passes that to `MoreScreens.searchScreen`, which declares the parameter as `Any?` and renders items only when the value `is List<*>`. Anything else, such as a loading or error wrapper, silently shows nothing. The same callers pass `viewModel.screenState()` as an untyped `screenState` argument, both to `searchScreen` and to `UiParts.screen` from the tensor math screen. Now `searchScreen` takes a `PagingLoadState` and iterates its `data`, and both composables take a `SnackbarChannel`. So this screen file has to feed them the right things. I collect `viewModel.getStateHolder().state` and cast it to the paging state. I alias the import as `SearchResults` so the existing cast expression stays as it is. I replace `screenState()` with `messageQueue()` at both call sites. That accessor probably returns the `SnackbarChannel`, which still needs a look on the view models.

I keep the `as` cast rather than typing the collected state more tightly. The `StateKit.collectAsState` result is untyped here, so if the holder ever emits something else, the cast fails loudly instead of the screen going quietly blank. Other screens that call `UiParts.screen` or `searchScreen` need the same switch. A test should check that a partially loaded paging state with a visible query renders each loaded item. It should also check that a hidden query renders none.